The serialization methods in the vehicle identification response read badly. writeTo and getSerializedSize copy fields into throwaway locals with names like i and i2, then test and write the copy instead of the field. Reviewers have to follow these aliases to check that the two methods agree. The methods should read directly in terms of the fields, and the bytes written and the sizes computed must stay exactly the same.

Right now writeTo copies this.server into a local i, checks it against 0, and writes field 3 from the copy. The dataList loop then has to use i2 because i is already taken. getSerializedSize does the same thing, so the two methods carry matching but meaningless aliases. Since server is a plain int field, reading it directly gives the same value as the copy. I'll drop the local and test this.server directly, which frees i for the loop index in both methods. I'm keeping the structure as it is: the zero check, field 3 before the field-4 elements in list order, and unknownFields last. The comment in the sibling response's writeTo notes that writeTo and getSerializedSize must stay in step, and this cleanup keeps them in step. It won't touch memoization or the "0 + ..." form, so the cleanup stays purely cosmetic. The sibling request and response classes have the same pattern and are probably best cleaned up the same way in the same pass.

A test should check that serialization output doesn't change. It should cover a message with server 0 and an empty list, where nothing is written for those fields. It should also cover a nonzero server with several data elements. For each, the bytes must be identical to what they were before, getSerializedSize must equal the number of bytes written, and a round trip must keep the order and keep any unknown fields.